PromptToast passes bare integers (0 and 8) to setVisibility in its animation-end handlers, so a reader has to remember what those numbers mean. The calls should name their visibility states, as part of the wider cleanup of magic numbers in the app.

In PromptToast, the onAnimationEnd handlers call setVisibility with literal numbers. When boolType is true, viewNews gets alpha 1 and setVisibility(0), which is visible. Otherwise view gets setVisibility(8), which is gone. A second handler further down also hides view with 8 before resetting leftMargin and topMargin to toX and toY. The values are correct, but they are opaque, and a wrong digit such as 4 instead of 8 would compile without complaint. The same cleanup is replacing 4 with View.INVISIBLE and 200 with HttpStatus.SC_OK in the exam and menu activities.

I'll use View.VISIBLE and View.GONE. Those constants have the same integer values as the literals, so runtime behaviour does not change. Keeping INVISIBLE and GONE distinct matters: GONE also frees the layout space, and I keep GONE in these two hiding calls. I should check that View is already imported, since the file refers to View elsewhere. No test is needed beyond confirming the toast still appears and disappears as before.